When a sleep recording is first saved as in progress and later closed by the sync, the closed recording is not counted in the band-local daily sleep summary. A night ending at its last sample should show up on that band-local day, the same as any other finished sleep. Without this, nights synced in two steps disappear from the daily sleep totals.

Finishing a recording (finishIfInProgress in SleepRecording and the related TimedRecording path) sets timeEnd from the last sample. It caps the length, then recomputes duration. It never touches timeBltEnd, so the band-local end probably keeps whatever value it had when the recording was opened as in progress. A RecordingQuery2 summary with ZoneKind.BLT then likely fails to match that recording to its day. The natural fix is to derive timeBltEnd as timeEnd plus offsetEnd at the same point where duration is derived, after the cap. I prefer this to patching the query, because other readers of the band-local end would stay wrong. The empty-sample branch sets timeEnd to timeStart, so it should get the same derivation. While in that code I also guard loadRecordList returning null and close the cursor in the night-totals routine.

The test should follow the real sync order. It saves an IN_PROGRESS sleep starting at 20:00 on the test day and attaches twelve slots five minutes apart, some light and the rest deep. It then finishes the recording and saves it again. Finally it asks for the BLT summary of 2014-03-10 and checks that fillSummary returns NOERR with recordCount equal to 1.